The product item page no longer builds against the current model and UI APIs. The recommended-product and review types now appear to expose their id and title through getter functions, so the recommendation click handlers, the favourite tracking and the opening of the latest review in this fragment fail to compile. The fragment also carries a leftover unused handler, and its detail adapter is needed outside the class. Please make the item page compile again with identical behaviour: same navigation, same analytics values, same review detail opening. This matters because it currently blocks the build.

This fragment reads `product.id` and `product.title` on `SearchSdkProduct` in four places: when a recommended item is tapped (pushing a new `ECProductItemActivityFragment` via `newInstance`, logging the YI13N "tap" event and the Flurry "item_recommend_click" event) and when a recommended item is liked or unliked ("itemrelated_favorite_click"). In the review click handler it reads `this.id` on `latestComment` to pass to `StoReviewDetailActivity.open`. Property-style access like this only works when the underlying type offers a getter Kotlin can map to a property. The product and comment types now probably declare `getId()` and `getTitle()` as ordinary functions, so the property syntax no longer resolves. Other fragments that touch the same types, such as the discovery tab, check-in points and the newer item page, need the same treatment.

The fix I want is the least invasive one: call `getId()` and `getTitle()` explicitly at each site. I could add extension properties named `id` and `title` to bring the old syntax back. That would hide the real shape of the type, though, and it could clash if the types later gain true properties. Calling the functions directly keeps every call site honest and matches the other fragments.

Two small housekeeping items go with this. The `handler` field built with the no-argument `Handler()` looks unused, and that constructor is deprecated. I still need to grep the class to confirm nothing posts to it before I drop it. Then `productItemDetailAdapter` becomes `internal` rather than `private`, because something else in the module probably needs to reach it. I need to check who that caller is, so the wider visibility stays deliberate and the adapter is not exposed for no reason.

The values must stay identical. The same product id goes to `newInstance`, to `setTargetId` and to the `ECEventParams` constructor, and the comment's own id goes to the review detail opener. The same title goes to `setTargetName`. A test should show two things. Tapping a recommended item pushes a fragment for that product's id, with matching target id and name in the Flurry params. Tapping the review container opens the detail screen with the comment's id. A null `latestComment` should still do nothing, as the `?.apply` already guarantees.